Some code reads `label`, `tipText` and `tvTip` off the image-and-text item binding. The class only exposes `itemLayout`, `image` and `text`, so that code has nothing to reach and probably fails to compile. The binding should offer these three text views under those names, and an item layout that lacks any of them should still bind.

Today `ImageTextItemBinding.bind()` looks up the required views by id. If one is missing it breaks out and throws a NullPointerException naming the id. Otherwise it returns a new binding built from the root plus `itemLayout`, `image` and `text`. Nothing else is exposed. Callers, probably including code that uses this binding through `ChartDetailBinding.includedHeader`, expect `label`, `tipText` and `tvTip`. I don't want to make these constructor parameters. The constructor already takes several views, a swapped argument would compile silently, and every caller of the constructor would need updating.

So I'll add three public, non-final `TextView` fields. Inside `bind()`, after the required lookups succeed, I'll build the binding and fill them with `rootView.findViewById` on `R.id.label`, `R.id.tip_text` and `R.id.tv_tip`. Because these views are optional, a null is kept rather than thrown, and callers must expect null. Those ids still need a check that they exist in R. A test should confirm that a layout without them binds with null fields, that one with them binds the right views, and that the missing-view error for required ids is unchanged.